The Retrofit call wrapper that turns responses into a Result only works for asynchronous enqueue. Synchronous execution, the executed check and timeout access are not provided, so the wrapper is not a complete Call. Errors should map to Result.Error the same way on every path.

ResultCall<T> wraps a delegate Call and forwards every outcome through onResponse as a Result. Network failures become Result.Error built from throwable.getErrorType(), and HTTP errors become Result.Error built from response.getErrorType(). Today it implements enqueue, request and isCanceled, but it has no execute, isExecuted or timeout. Against the current retrofit2.Call interface that means the class is incomplete, and any synchronous caller would have nothing to run. The error construction also relies on unchecked casts such as `Result.Error(...) as Result<T>`, which hide the type inference.

I'll implement execute() by running delegate.execute() through the existing handleResponse, so the sync and async paths map errors identically. isExecuted and timeout() just forward to the delegate, which means importing okio.Timeout. I'll replace the casts with explicit type arguments, `Response.success<Result<T>>(Result.Error<T>(...))`. EmptyResultCall needs the same three overrides. One edge case: a sync execute that throws an IOException is not converted here, and I'll note that rather than change it. A test should pin 401 to Unauthorized and a JSON 500 body to a JsonException carrying its message and errorId, end to end through the client.